The posting screens and the title bar setup use bare magic numbers. The photo picker and preview result codes 202, 203 and 204 are hard-coded in each activity's onActivityResult, and setRightLayout/setBack are called with a literal 0. A reader cannot tell what these values mean, and a copy can silently drift from the screen that returns it. The wanted outcome is that every caller refers to named values, with behaviour left as it is today.

Today PostPraiseActivity switches on resultCode in onActivityResult. 202 means photos were picked, 203 means some were removed in preview, and 204 means all were removed. These literals must match whatever PicSelActivity and SharePhotoPreviewActivity pass to setResult. The same three-way switch is repeated in PostShareActivity and PostRepairActivity, so one change to a code in the picker would break three screens with no compiler help. I want the codes declared once, on the activities that return them: PicSelActivity.RESULT_PICS for 202, and SharePhotoPreviewActivity.RESULT_PICS and RESULT_PICS_ALL for 203 and 204. The callers then reference those. They need to be compile-time constants (static final int) so they stay legal as case labels, and the two preview codes must stay distinct from each other and from the picker's code. I also need to check that the returning activities call setResult with the constants rather than their own literals.

The setRightLayout(0) and setBack(0) calls pass a visibility value, and 0 happens to equal View.VISIBLE. Using View.VISIBLE keeps behaviour identical and says what is meant. Files that lack the import need android.view.View added. While I'm in these files, I'll also replace other literals and redundant casts I come across, such as FROM 0x6f, with named values. A test should pin that picking, partial removal and full removal still update currentList the same way.